The cloud music search list has three related bugs.

First, when a download status update arrives after a new search has replaced the results, it lands on whatever song now sits at the old position. The wrong row changes, or the update fails.

Second, clearing download subscriptions leaves the fragment's tracking collections unusable for later downloads.

Third, later searches may not show in the list, because the results adapter may no longer be attached to the RecyclerView.

In the download handler, the status callback captures `position` and writes the status to `mCloudMusicAdapter.getDatas().get(position)`, then calls `notifyItemChanged(position)`. The existing comment already admits the risk: a new search calls `setNewData` and swaps the list, so the index may point to a different song or be out of range. I'll capture the item object itself when the download starts. In the callback I find it again with `indexOf`, and if it is gone I return without doing anything. `indexOf` depends on `equals` in the item class, which still needs a look. If the VO defines value equality, a re-fetched identical song might match, which is probably acceptable.

The disposal routine sets `tags` and `downladTask` to null once, after the loop that disposes each subscription. Any later download that adds to them, or a second disposal, would then hit a null reference, so I'll clear them instead.

In the search-result branch that calls `setNewData`, I'll also reattach `mCloudMusicAdapter` when the RecyclerView holds a different adapter, because some other path probably swaps it out.

Tests should cover three things:
- A status arriving after a new search either updates the right row or is ignored, and never throws.
- Disposing and then starting a new download works.
- Results from a repeat search actually show up in the list.